In SubDeviceProtoEnum, the constructor and the valueOfInt lookup both take a parameter called "i", which says nothing about what it holds. Rename it so anyone reading the protocol-code mapping sees at once that it is the protocol's integer value. Behaviour must not change.

The constructor of SubDeviceProtoEnum stores its argument into the private field value, and valueOfInt switches on its argument to map codes to constants, with 0 mapping to UNKNOWN_PROTOCOL. Both call that argument "i", which reads like a loop index rather than a protocol code. I'll rename it to "value" in both places. In the constructor this shadows the field, but the existing "this.value" assignment already handles that, so the field is still set. In valueOfInt the enum's field value is also in scope, and the parameter shadows it, so the switch still reads the argument. The method seems to sit in a nested type, judging by its extra indentation, though I should confirm that. I'll leave the switch body and the comment about out-of-range codes as they are, since this is only a rename.

A parameter name is not part of Java's call-site contract, so callers need no change. Reflection or tooling that reads parameter names could in principle notice, and that probably doesn't apply here. No new test is needed. Any existing tests that check intValue and the valueOfInt mapping, including 0 returning UNKNOWN_PROTOCOL, should still pass unchanged.